The skill screens (featured list, store rows, search results, detail and package detail) reach the shared skill colours in two inconsistent ways. Some read lowercase values, others call getter functions, and a single file can mix both. This makes the palette harder to follow and easy to misuse when a theme changes. I want every skill screen to read the card background, pressed background, text and paid-highlight colours through one consistently named set of accessors. I also want the package hero card and the category error card on the featured page to be reachable from module tests so their behaviour can be checked directly.

The featured-content file colours its surfaces and text with lowercase top-level names: skillCardBackground, skillPressedBackground, skillPrimaryText and skillTertiaryText. The detail content does something different. It calls getSkillCardBackground(), getSkillPrimaryText(), getSkillSecondaryText() and getSkillTertiaryText() in most places, yet further down the same file it uses the lowercase skillPrimaryText and skillTertiaryText. The store row, search row and package detail files use the lowercase form. So the same palette is reached through two spellings, and nothing in the name tells a reader whether the value is theme-aware or fixed.

I am settling on one PascalCase set: SkillCardBackground, SkillPressedBackground, SkillPrimaryText, SkillSecondaryText, SkillTertiaryText and SkillPaidText. They are written like the constants of a colour-token object, which matches how CozeTokens.Palette.Fill.grey2 and CozeTheme.colorScheme read elsewhere in these files. The alternative the code suggests is keeping the get-prefixed functions everywhere. That would leave call sites with parentheses for something that reads as a token, and it does not remove the lowercase duplicates. The other option is keeping the lowercase values, but then the detail file's function form has to go anyway. One name per colour across all skill screens is the simpler rule, and the old definitions can then be dropped where they are declared.

I have to watch how these accessors are defined. The old getters were functions, so some colours probably depend on the current theme. If the new accessors are composable property getters, every read must stay in composable scope. All the sites I am touching are in composable bodies: a Surface colour, a Text colour, a BorderStroke, cozeClickable's indication, a background inside a Modifier chain, and the highlightColor passed to toSearchHighlightedText. The remaining sites are default parameter values of composable functions, namely backgroundColor in SkillDetailContent and sectionBackground in SkillPackageDetailContent. Defaults of a composable are evaluated in composition, so those are fine too. I still need to check the declaration file and any files I have not opened for leftover old names, since the project will not compile while any remain.

The colour logic in SkillCategoryChip keeps its behaviour. Selected chips still swap the card and primary colours. The unselected border still comes from CozeTheme.colorScheme.alphaBlack90 rather than the card colour, so only the identifiers change there. The same holds for the hero card's preview border and the pressed-tint condition in the store row, which still requires onClick to be set and the row to be pressed, not focused and not compact.

Separately, I am widening SkillPackageHeroCard and SkillCategoryLocalError from private to internal. SkillCategoryChip is already internal, and these two have enough behaviour of their own to deserve direct tests. Those tests should not have to build the whole SkillFeaturedContent tree.

The tests should pin down the visible fallbacks. For the hero card: the "暂无技能介绍" description when the summary description is blank, the "包含 N 个技能" count even when no preview chips are drawn, and the merged click role. For the local error card: the "重新加载分类" content description, the "加载失败" text when the message is blank, the "点击重试" prompt, and that a tap invokes onClick. For the chip, a check that the selected and unselected states resolve to the expected background, content and border colours would guard the renaming against accidental swaps.